The test-server screen attaches its reply handlers to the request sender under the field name `listener`. Other screens use other names for the same slot. All screens should attach handlers through one agreed field, so the screen compiles and login and kernel replies still reach it.

Right now the test-server activity creates `loaderLogin` and `loaderKernel` lazily as `RequestSender` instances. It then assigns `listener` on each: a `CallbackAdapter` with tag 27 for login and a `TypedHandler` with tag 27 for the kernel. After that it posts the delayed runnables, at 1200 ms and 100 ms. The other screens are settling on `callback` as the single name for this slot. `Activity_InputLogin` used `handler`, `Activity_InputRegister` used `listener`, and `Activity_Friend_ShowRequest` already uses `callback`. So `RequestSender` probably exposes only `callback` now, and `listener` here either no longer compiles or points at a slot nobody reads.

The fix is to rename the assignment target in both setup methods and nothing else. The tags, adapter types, lazy creation and posting delays all stay as they are. I won't add an alias field for `listener`, because keeping two names is exactly the drift being cleaned up. I still need to check for any other `listener` or `handler` uses on `RequestSender` across the project. A test should confirm two things after each setup runs: the sender's `callback` holds the tag-27 handler, and a simulated reply arrives at the activity.